The permission checks in PermissionHelper compare the SDK level against the bare literal 33. That number says nothing about which Android release it means, so readers have to look it up. Across the app, version gates should name the release they test for, so the intent is clear to the next person who reads them.

Today hasNotificationPermission treats the notification permission as granted whenever SDK_INT is below 33. From 33 upward it asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. isPermissionBlocked returns true only when SDK_INT is at least 33 and shouldShowRequestPermissionRationale says yes. The behaviour is correct. The only problem is that 33 appears as a raw number, and the same habit shows up in the services and the feedback picker. I am replacing those literals with named constants throughout the app, for example replacing raw flag values with AudioFormat and ServiceInfo constants.

Here 33 is Build.VERSION_CODES.TIRAMISU, and I use that constant in both methods. I keep the comparison operators exactly as they are, strictly below in one and at-or-above in the other, so the boundary stays at API 33 and behaviour does not change. No new imports are needed, because Build is already used. A test should check both sides of the boundary. Just below TIRAMISU, hasNotificationPermission should return true and isPermissionBlocked should return false. At TIRAMISU, both should follow the mocked permission state and the mocked rationale result.